The preview in the OCR insert screen (and the matching scan, speech and data-column screens) builds its sample control with the label library's older call names for clearing, positioning, aligning and adding controls. The label control API now uses different names, so these screens need to follow it. The preview should behave exactly as before: one control at a time, placed 4 from the top-left and sized 32×32, with text centred and not wrapped.

Today the preview method copies the editor text into `text`, clears the label with `clearControls`, creates one control from `currentType`, and places it with `setLeft`/`setTop` at 4f, sized 32f by 32f. A text control is centred with `setHorizontalAlignment`/`setVerticalAlignment`, has line wrap turned off, and is attached with `addControl`. Barcode and QR controls are attached the same way once their content is set. The label control API now names these operations `removeAllChildren`, `setX`/`setY`, `setHorAlignment`/`setVerAlignment` and `addChild`, so every call site has to move to those names.

I could put a small adapter in front of the label control that keeps the old names. That would leave two vocabularies in the codebase, and every screen would keep using calls that no longer match the library. A straight rename at each call site is clearer. Nothing about the flow changes: the same values, the same branches, and the same visibility toggles for `labelView` and `notSupportTip`. `setAutoLineWrap(false)` and the `(Object)` casts on the add calls are left as they are in this file. The speech, data-column and other OCR screens call `setAutoWrap` instead, which I should check against the library, and I should confirm that `addChild` accepts the cast argument.

The same rename is needed in the scan, ASR and data-column activities and in the other OCR preview path, and probably in screens not yet checked. A test should pin down that switching type still leaves exactly one child on the label, at position 4,4 with size 32×32. It should also check that text is centred on both axes and that empty or unsupported content still shows the tip instead of adding a control.